Text recognition in the app can crash or fail when an input image is built. ML Kit's context is initialized only by a content provider that the manifest merger may not include in every build. ML Kit should work reliably at startup in every build.

Right now CrayonApp.onCreate builds the AppGraph and schedules the widget refresh worker. It does nothing for ML Kit, so it relies on ML Kit's InitProvider to set up MlKitContext. That provider only runs when the manifest merger actually added it. In builds where it is missing, probably because the provider entry gets dropped or stripped, InputImage finds no initialized context and the recognition path fails. The simplest fix is to call MlKitContext.initializeIfNeeded(this) in onCreate, right after the graph is created and before anything can use ML Kit.

I prefer this over fixing the manifest merge. An explicit call works whether or not the provider is present, and the "IfNeeded" form should make a double init harmless when the provider has already run. The call sits after super.onCreate, so the Application context is valid. It uses an sdkinternal package, so an ML Kit upgrade may need a recheck. Other files, such as the manifest or ProGuard rules, still need a look. A test should check that, after the app starts, MlKitContext is initialized and building an InputImage does not throw.